On the add-friend search screen, tapping the add button before the chat service has connected crashes the app, because the service reference is still null. Separately, any roster refresh from the service is taken as the friend having approved the pending request, even when it concerns something else. Early taps should be ignored safely, and approval should be recognised only when the relationship with this friend is actually established.

In the add button's click handler, `imService` is dereferenced as soon as `checkFriendId()` passes. The existing comment already admits that `imService` is assigned only once the service connects after `bindCoreService` in `onResume`, so a quick tap throws. The fix is to require `imService != null` in the same condition and drop the click silently. I could show a "not connected" message instead, but ignoring the click matches the intent of the comment. The comment has to be updated to say the click is ignored rather than that it dereferences null.

In `onRefresh`, every roster refresh calls `approvalWaiter.setApproved(true)`, so an unrelated roster change falsely completes the wait. I'll read the roster status for the logged-in user's uid and `friendId` from the core client's roster store. Approval counts only when that status equals the ordinal of `RosterPacket.ItemType.both` or `from`. "to" and "none" must not approve. The exact values the store returns should still be checked. A test should cover a refresh with status "none" (no approval), "both" or "from" (approval), and a tap before the service binds (no crash).